TimelineGoalView sizes its height from the timeline bar of the TeldeRix, GaldeRexMatch and QuickSim screens, but it reaches that bar through accessors that are going away. Its height should still be 80% of the mode's timeline area height, so goal markers keep fitting the timeline.

Right now TimelineGoalView picks its layout parameters from AppState.lastValue. For "TeldeRix", "GaldeRexMatch" and "QuickSim" the width is ScreenMetrics.viewWidth times scaleIfEnabled(0.037f, 0.8f), and the height is 80% of the height of the relevant screen's timeline, truncated by toInt(). That height comes from teldeRixScreen().timelineBar(), galdeRexMatchScreen().timelineBar() and quickSimScreen().timelineBar(). Those accessor paths on AppServices are being replaced across the project. IconContainer, for example, now reads galdeRexMatchFragment.timelineArea, so this view has to follow.

I switch each branch to read the timelineArea view directly: teldeRixScreen().timelineArea, galdeRexMatchFragment.timelineArea and quickSimFragment.timelineArea. The 0.8f factor and the width formula stay as they are. If the timeline area has not been laid out yet, its height is 0, so this view's height is 0 too, as before. If lastValue matches none of the three modes, layoutParams is left untouched.

A test should pin down the height for each mode, for example a 50 px area giving 40. It should also check that an unknown mode leaves layoutParams as they were.